SequenceDetailActivity and several sibling activities carry static passthrough helpers like accessViewModel, accessActivity, accessPresenter and accessRequestCode. They only wrap members their callers could reach directly. They clutter the classes and obscure where state is really read, so they should go, with behaviour unchanged.

Right now SequenceDetailActivity exposes four static access helpers. accessViewModel and accessActivity call getViewModel() and getActivity(). accessPresenter returns the presenter field and accessRequestCode returns requestCode. Collaborators such as PayInfoObserver and DetailResultObserver call these instead of the members, even though they already hold the activity and the members they need look reachable. For example, PayInfoObserver already calls activity.getHisCode() directly. So the helpers add indirection and nothing else. The same pattern exists in UnpaidDetailsActivity, SecurityActivity, InHospitalProfActivity, MsgListActivity, MessageDetailsActivity and RefundNoteActivity, so I clean them up together.

I delete only the pure passthrough wrappers. Helpers that do more stay. That covers assignPresenter and the setters, the lazy-delegate readers such as accessPapmi, and refresh, which also resets page. Call sites switch to activity.getViewModel() and activity.requestCode directly. Because requestCode is public final, the navigation code that onActivityResult checks stays the same. I still need to search the whole project for any remaining callers of the removed names, including the listener and callback classes and the comments that mention them, and fix them so the build compiles. A test should confirm the pay navigation still uses the same request code and the button still issues CreateTakeNoToPayOrderReq.